When there is no way to get in touch (no chat, messenger or hot line), the contacts sheet overwrites its own subtitle with the settings' empty message. The subtitle should stay as it is. The message belongs in a dedicated empty-state spot, and only in layouts that have one.

Right now `onObserveLiveData` does two things I want to undo. It writes `contactUsIsEmptyMessage` straight into `binding.subTitle`, which replaces the sheet's subtitle. It also sets `binding.contacts.isVisible` from whether `contactsUiModel` is null, so the block is hidden both before loading and when there is nothing to offer. The binding is getting a nullable `emptyContactUs` text view, looked up with `findChildViewById` on `vContactUsEmpty`. I'll route the message there with a safe call. A layout without that view then just drops the message instead of crashing. `subTitle` stays untouched.

For the contacts block, I'll keep skipping null models so the widget holds its current data until the load posts a result. I'll stop toggling its visibility here. The hot line observer stays as it is. The comments need to match this new behaviour.

The existing test asserts the message appears as the subtitle, so it has to go. A replacement test should check three things: the subtitle keeps its own text, the message appears in the empty view where the layout has one, and nothing breaks where it doesn't.